In PointPresenter, two RxJava subscriptions have only a success callback. When the network call or later processing fails, the error has nowhere to go, which can crash the app or go unnoticed. Failures should be caught and logged instead.

PointPresenter has two RxJava chains that end in subscribe with a single Consumer. One is a success consumer whose body has nested conditionals. The other is a consumer of BaseResult<Object> that does nothing with the result. With no onError consumer, RxJava 2 sends any error to RxJavaPlugins, probably as an OnErrorNotImplementedException. By default that goes to the thread's uncaught exception handler, which on Android usually kills the process. A failed request, such as a dropped connection or a parse error, should not take the app down.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe that prints the stack trace. Both chains already use anonymous Consumer classes, so I'll follow that style. A global RxJavaPlugins error handler would change behaviour across the whole app, so I'll keep this to these two calls. I'm not adding any user-facing error path on PointMvpView. A test should check that an erroring source no longer throws and that the success handling stays the same.